Nullable fields and the presenter getter in the focus editing controller, and many other nullable parameters and returns elsewhere, are marked with the project-local Nullable2 annotation. IDEs and Kotlin callers do not read that as nullability. These members should carry the standard JetBrains @Nullable annotation, so null checks are enforced and warnings show up consistently.

In FocusPhotoFixFragment, focusPresenter, focusState and the getFocusPresenter accessor are all tagged @Nullable2. The class Javadoc says presenter-dependent work only happens "while one exists", so these really can be null. Tooling probably gives Nullable2 no meaning, though, so Kotlin interop and static analysis treat the types as platform types. I'll swap each one to org.jetbrains.annotations.Nullable and add the import. @NonNull2 stays as it is for now, because this pass only covers the nullable side.

I could redefine Nullable2 or alias it, but using the JetBrains annotation directly is clearer, and the other interfaces and classes I'm touching take the same approach. This is annotation-only, so behavior doesn't change. I still need to check that the annotations dependency is on the classpath. Afterwards I should search for any remaining Nullable2 uses. A compile check, plus confirming that Kotlin callers now see SliderFocusHelper? from getFocusPresenter, would pin this down.